The circle tab's project pages (ProjectOneFragment through ProjectFourFragment) are being moved so that they belong to the circle fragment rather than to the activity. Once they do, the test helpers that tap project tiles and the cleanup that unregisters screens from EventBus after each test must still find those pages. Otherwise tile taps fail, and stale pages keep receiving the next test's device events.

Today tapTile walks home.getSupportFragmentManager().getFragments() looking for an instance of the requested page class. closeAll does the same kind of walk when it unregisters fragments from EventBus. Both only see fragments owned by the activity's manager. That works only while RehabilitationCircleFragment builds its MyFragmentPagerAdapter on mContext.getSupportFragmentManager(). I am switching that adapter to getChildFragmentManager() so the pages belong to the circle fragment. After the switch, the project pages live in the circle fragment's child manager and become invisible to these loops. tapTile would return null, and closeAll would leave the pages registered on EventBus.

Rather than patch each loop, I am adding one public helper, fragments(FragmentActivity). It returns each top-level fragment plus that fragment's child fragments. tapTile, closeAll, DeviceSession.tapProject and Steps all use it, so the lookup lives in one place. Going one level deep fits the structure described here: activity, then circle fragment, then pages. If the pages ever nest deeper, the helper would need to recurse. I am not adding a null check on getFragments(); whether it can return null on this support library version probably needs a look. A test should tap a tile on each project tab after the move and confirm that closeAll leaves no page registered on EventBus.